The shared utility class behind our dialogs, links, version checks and settings fetch is hard to read and maintain. It calls members with unclear short names such as `S0`, `X0`, `K0`, `e0`, `l` and `L`. It also still points at application, session and helper names that the rest of the app is moving away from. We want it to use readable, current names with no change in behaviour. The invite connection screens also need two things: a plain title-and-message alert with an OK button, and a way to read an invite's client data.

Today this utility class works, but it is hard to follow. Phone number checks go through `p6.k_2.v().L(...)`. Version comparison uses `N8.a_2` with an inner `a_3.LOOSE` type and a method `l`. The error dialog calls `S0(false)` and `X0(fm, tag)`. `showMessage` fetches its dialog with `K0()`, and the internet-error path flushes the fragment manager with `e0()`. From the surrounding code I can tell what each does: they mark the dialog not cancelable, show it, get the current dialog, and execute pending transactions. The version objects behave like semver4j's `Semver`, and the phone call behaves like `PhoneNumberUtil.isPossibleNumber`. I want to name each of these directly so the intent is visible where it is used.

Several references also point at names the app is leaving behind:
- `AppContext.getString` and `AppContext.getApplicationContext()` become `MessengerApplication.getStringById` and `MessengerApplication.getInstance()`.
- `Session.getOrganization` becomes `findOrganization`, which matches how the connect flow now uses `findOrganization`, `switchOrganization` and `updateAccount`.
- The email pattern comes from `RegexPatterns`, link adding goes through `AccessibilityUtils.addLinks`, and path lookup goes through the new `FilePaths.getPath`.

`FilePaths.getPath` returns a file uri's own path or the provider's `_data` column, and null otherwise. That keeps the null fallback to the SIZE column query intact. I keep each call's arguments and surrounding logic as they are, so this stays a rename and not a rewrite.

For the version check I mirror what `ContactUtils.isVersionUnsupported` does. Both parse LOOSE semvers, and `isGreaterThanOrEqualTo` replaces the unclear comparison. The check still returns the negation, so a live version equal to or above "4.3.35" counts as up to date. The swapped variable names and the catch-all exception path stay as they are. I could clean those up now, but that would mix behaviour questions into what should be a pure rename.

The connect confirmation flow needs two new pieces. The first is a simple alert with a title, a message and an OK button taken from `android.R.string.ok`. It is shown on the fragment's child manager under its own tag, separate from the "ErrorDialogFragment" and "errorInternet" tags. The second is `toClientData`, which reads an `AssociateInvitePayloadResponse`'s `values`. It returns null when `values` is null or has no "client_data" key. When the key appears more than once, the last one wins. Parsing goes through `JsonUtils.fromJson` into `ClientData`. I still need to check how `fromJson` handles malformed text, since that decides whether a bad value throws or yields null. Putting both helpers here keeps them next to the other dialog helpers instead of duplicating them in the fragment.

Other code has to follow. Callers elsewhere now use `showErrorDialog` and `showThrowableDialog`, so I need to confirm both keep their signatures here. Any remaining references to `AppContext`, the old `Session` names, and the old helper classes across the project need a sweep. The two places still doing their own semver comparison should stay consistent with each other.

Tests should cover the following:
- `isValidEmail` lowercases with the English locale, so a Turkish default locale must not change the result.
- The version check is false for exactly "4.3.35" and for higher versions, and true for lower ones.
- An unparseable version takes the logged catch path.
- `toClientData` returns null for null values and for missing keys, and returns the last entry when "client_data" repeats.
- The internet-error dialog is not shown twice while one tagged "errorInternet" exists.
- The error dialog is created non-cancelable.